BillingManager is out of step with the classes it depends on. It still reads the shop settings (stored account, theme, language, round-off, negative stock, login token) and the clamping helper under names those classes no longer use. It also casts its list iterators to a cursor type before walking the cart. The result is that the billing screen cannot be built against the current settings and helpers. I want BillingManager to use the current names and plain iteration, with no change in behaviour. The start screen, the bill config, the totals and the UPI/cash/credit split should all work exactly as before.

Right now BillingManager reaches into ShopSettings through fields named accountPref, themePref, languagePref, roundOffPref and allowNegativePref, and it decides the start screen with getToken2(). It splits payments with AppHelpersKt.clampLong. ShopSettings now exposes the stored account as accountJson; its new getShopId already parses that field. The token getter reads this.token at PROPERTIES[25], so getToken is the name I should call. The theme is an IntPref named theme, and the language, round-off and negative-stock settings are language, roundOff and allowNegative. The clamping helper is coerceInLong. These are the same preferences at the same PROPERTIES indices (26, 10, 18, 19), so I only need to rename the references. The logic stays as it is.

I could add alias fields or getters under the old names on ShopSettings, so BillingManager would not need touching. I'd rather not. It would leave two names for each preference, and the rest of the project is already moving to the new ones: AppHelpersKt reads settings.deviceId and manager.database. Pointing BillingManager at the current names keeps a single source of truth.

The two loops, the cart-item index search and calculateTotals, cast their ListIterator to ListCursor before calling hasNext. That cast adds nothing. The loops only need the iterator's own methods, and the cast probably throws a ClassCastException whenever the list hands back an ordinary iterator. I'll declare the cursor as a ListIterator and drop the cast. The loop bodies keep their existing meaning, including the i = -1 result when no match is found.

Some things must hold after the edit. The account still falls back to null when the stored JSON is blank or fails to parse, because the surrounding try/catch stays. stateVersion still starts from the stored theme int, read from the IntPref's prefs, key and defaultValue, and not from zero. The start screen is still SetupScreen with a blank token, SalesScreen once setup is done, and ShopScreen otherwise. getBillConfig still treats prices as tax-inclusive when tax is off. The payment split still clamps UPI into [0, total] and caps cash at what remains, so the excess paid is never stored. Other callers of clampLong, getToken2 and the old *Pref fields elsewhere in the project still need a look, because they will break the same way.

A test should pin down the start-screen choice for each of the three setting states. It should check that a blank or malformed account string yields a null account. It should check that stateVersion starts at the stored theme value. It should check the split from the comment: a total of 1000 with UPI 300 and paid 500 gives UPI 300, cash 500 and credit 200. With paid 1500 and no UPI, cash stops at 1000. It should also confirm that calculateTotals matches the totals saveBill stores for the same cart, and that finding an item in the cart still returns its index, or -1 when it is absent.